The HK receive-handler tests, along with the related US, MQTT and FIU socket tests, assume quote pushes always reach the screens. The app's config now delivers pushes only to a logged-in user with real-time HK/US quote rights. The tests need such a user so they keep checking push delivery.

Right now the HK handler test's @Before only registers the Pushes subscriber on the default EventBus and then feeds frames through the handler. No user is logged in. Under the quote-rights rule, the handler probably drops the push before it reaches the bus, so the assertions on what Pushes collected no longer see anything. The same gap exists in the US handler test, the MQTT handler test's setUp, and the FIU subscription test.

I could stub the rights check inside each handler test. A shared helper that saves a real login through UserHelper.saveUserInfoPreferences is simpler, though. It builds a UserBean with HK and US real-time set, plus an empty AccountInfoBean, so each test only has to call it first. Here I call it before registering the subscriber.

The tests should still assert the same delivered pushes. I still need to check whether saved preferences leak into other tests.